When a partly watched episode is reopened, the "last watched" note gives the wrong position. The saved point is in seconds, but it is shown as though it were a clock time. The note should show how far into the episode the viewer got, as a play time, so resuming makes sense.

In FragmentVideoPlayer, the resume note tvLastWatchProgress is filled by formatting lastSecond with DateUtils.MSToDate(lastSecond, "hh:mm:ss"). That helper treats its argument as epoch milliseconds and turns it into a wall-clock time. So a value of 95 seconds comes out as a time-of-day reading, not 00:01:35. The "hh" pattern is probably a 12-hour field too. The fix is to format the value as player time. I will switch to TimeUtil.parsePlayerTime(lastSecond, true) and import TimeUtil in place of DateUtils. I am not going to multiply by 1000 and keep MSToDate, because that would still carry timezone and 12-hour clock artefacts. I still need to check that parsePlayerTime expects seconds and that its true flag gives the hours field.

For the test, D1 in DetailAndPlaybackJobsTest should watch serial 1 of 2001 and idle the main looper for 95 seconds. It then closes the player, reopens the same detail and waits for tv_last_progress to be shown. The text should contain "00:01:3". That pins the minutes and seconds without depending on exact playback timing.